The deferred action runner no longer matches the types around it. The view model whose context it uses for the captures folder now has a different name and package, and the agenda's selected-date source is no longer declared as a chat repository. The runner needs to build and behave as before.

Two branches of `DeferredActionRunner` depend on the changed types. In one, the runner stores `hidden` in a `MutableState` and treats the first argument as a `LocalDate`. It then calls `updateState(null, localDate)` on `AgendaViewModel.selectedDateSource` and calls `reloadAgenda()`. The other is the default branch. It clears a `MutableState` flag, takes `context` from the target view model, and makes a "captures" folder under the cache dir, ignoring the result of `mkdirs`.

The view model now lives at `app.actions.ChatViewModel`, so I cast the target to that type. I declare the date source with its real field type, whose name `l8.a0_2` is unclear. Casting it back to `ChatRepository` would only move the type mismatch to runtime. The same mismatch needs fixing in `UiActionDispatcher`, where the contact source gets the same treatment and the service source call needs updating. I should also check whether `ChatRepository` is still imported but unused here.

Tests should confirm two things. Picking a date should still update the source and reload the agenda. The default branch should still clear its flag and leave the captures folder in place when it already exists.